The presenter contract for adding a patrol sheet now exposes the patrol id and the default title through accessor functions rather than properties. It also hands template lists to the view as read-only lists. The add-patrol screen has to follow this so the module builds again. Behaviour must not change: the add versus edit decision, the pre-filled name and the template list display all stay as they are.

Right now the activity reads presenter.patrolId as a property. It treats "0" as "add a new sheet", sets the toolbar title to 添加巡检表, and pre-fills edt_aap_name with today's date (the part of DateUtils.time() before the first space) followed by presenter.titleName, putting the cursor at the end. showModel is declared with a MutableList<AddPjPatrolModelBean> and passes that list to choicePjModelAdapter.setNewInstance, which replaces the adapter's contents. Once AddPatrolActC changes, the property reads no longer resolve and the override signature no longer matches, so the class stops compiling.

The smallest fix is to call the presenter's accessor functions where the properties were read and to widen showModel's parameter to List. The sibling views (AddCpPatrolAct, PatrolContentAct, PatrolProblemAct, CompanyDataFm) are moving to List in the same way, so I should stay consistent with them instead of copying the list into a mutable one here. I still need to check whether setNewInstance on this adapter really accepts a read-only List and whether it may mutate what it receives; if it does, a defensive copy would be needed. Nothing else in the add branch changes: the date prefix, the appended title and the cursor placement stay the same. A test should cover three things: id "0" gives the add title and today's date plus the title name, any other id goes down the edit path, and showModel replaces the list rather than appending to it.